The page-flip gesture listener for the reader no longer matches the reading activity it drives. The activity's state and pagination helper have been renamed: the move-direction enum, the page manager, the current page index, the chapter list and the in-progress guard all have new names. The listener still uses the old ones, such as `pageManager`, `currentIndex`, `chapters`, `busy` and `MoveType`, so the project does not build. The listener should work against the current activity with the same behaviour as before. Swiping past the last page loads the next chapter or shows the end toast, and swiping before the first page loads the previous chapter or shows the first-chapter toast.

The listener only acts on a single-finger drag. For direction 2 it records a left move. If the pager is on its last item, it reads the chapter number of the current page. If that is the last chapter, it shows the "没有更多了" toast and the finish recommendation. If the guard flag is not set, it shows the loading dialog, sets the flag, seeks the next chapter from the current index and hides the controls. For direction 3 it records a right move. At item 0 it treats a null or empty page list as chapter 0. Chapter 0 gets the "已经是第一章" toast. Otherwise, behind the same guard, it shows the dialog and calls `loadPrevChapter`. All of this reaches into the activity's package-private fields, so renaming those fields breaks the listener.

I will repoint every access at the renamed members: `moveDirection` with the `MoveDirection` enum, `paginator.getPageList()`, `currentPage`, `chapterList`, and `firstScreen` in place of `busy`. I am not adding old-named getters or aliases to the activity. That would leave two names for one piece of state. The other listeners, `PageChangeListener`, the position threads and `ChapterLoader`, are moving to the new names at the same time, so it is cleaner to do the same here. The control flow stays exactly as it is: same conditions, same toasts, same call order.

One thing needs a look. `firstScreen` is now also set by `PageChangeListener` where it used to set `chapterLoading`, so this guard is shared more widely than `busy` was. I should confirm where the activity clears it, or a swipe at the edge could be ignored. Beyond a clean build, a test should check three things: a swipe at the last item of the last chapter shows the end toast, a swipe at item 0 of chapter 0 shows the first-chapter toast, and a second swipe while a load is pending does not start another load.